The employer plans screen in the jobs library, the web view that lists plans and takes UPI payment, is not dependable. Two calls from the page's script bridge go to helpers whose purpose is unclear. One is the call asking for the previous page. The other is the wrong-promo-code call, and that one drops the page's message.

The wanted behaviour is as follows:
- Asking for the previous page acts exactly like pressing back.
- A wrong promo code shows the message the page sent.
- Leaving the screen as the task root reopens the employer's home from the same saved preferences the rest of the employer flow uses.
- The screen sets up its own view.
- A plan bought with no payment made tells the page it is unpaid.

The plans activity builds its view through DataBindingUtil.setContentView with a Layout resource holder. It registers onBackPressedCallback on the back dispatcher. That callback either goes back in the web view or, when the activity is the task root, finishes and starts the class saved under "employer_activity" with the URL saved under "employer_url". Both values are read through PrefsHelper. Two script-bridge methods hand their work to runnables with unclear names. showPreviousPage runs a0_2(this, 10), and wrong_promo_code runs q(this, 21), which ignores the message argument entirely. I cannot say what either does for this page, and that is the problem. The promo message is definitely lost.

For these two methods I want runnables whose behaviour matches their names. showPreviousPage gets a runnable that calls the activity's back dispatcher. That keeps previous-page behaviour identical to the hardware back, including the task-root branch that reopens the employer home. I could duplicate the webView.canGoBack logic there instead, but going through the dispatcher keeps one source of truth. wrong_promo_code gets a runnable that takes the message, so the page's own text reaches the user. Probably that means a toast. The 10 passed to the previous-page runnable is kept as an id and has no effect on behaviour.

The back-to-home branch must read the same store that the other employer runnables use. BackToAppRunnable already reads "employer_activity" and "employer_url" from PreferenceStore, and ShowToastV1Runnable reads "employer_url" from it. If this activity kept reading PrefsHelper, the two paths could diverge. So I switch both reads in the callback to PreferenceStore and keep the same keys and flags.

For the view, the binding class now exposes a static inflate(LayoutInflater), a root and the web view. I inflate it from layoutInflater and call setContentView(binding.root). That removes the dependency on DataBindingUtil and the Layout holder. Kotlin's binding.webView resolves to getWebView(), so the existing settings and load calls keep working. UpiPaymentRunnable reaches the web view through the public binding field. While touching onCreate I use the onBackPressedDispatcher property form. The ActionListener override also needs renaming from onExtraViewReady to onAction, which probably means the interface and its other implementers change in step. That still needs a look across the project.

A test should open the plans page from the employer home and confirm that the web view loaded the intent's URL. It should then call showupi_option with the arguments the page's Buy button uses, and check that a VIEW intent with a upi scheme and the plan's amount was started for a result. After a cancelled result, the page should get payment_response([null], and the order on the server should stay unpaid. It is also worth checking that showPreviousPage on a root activity reopens the saved employer screen. The no-UPI-app case, where ActivityNotFoundException sends a null response straight back, deserves the same assertion on the page.